In the calendar fragment, the code that scrolls to today's week row uses meaningless local names, wf2 and vf2, for the scroll view and the table. This makes the scroll-to-today logic hard to follow. Give them names that say what they hold, with behaviour unchanged, to match the same cleanup in the alert and entry dialogs.

Inside the nested loop over events, when an event's date compares equal to rangeEnd, the code looks up the CustomScrollView R.id.Wf and the TableLayout R.id.Vf from rootView. It then scrolls to the row whose id is dayLayoutIds indexed by the event's WEEK_OF_MONTH, minus 1. The names wf2 and vf2 only echo the resource ids and say nothing about the views' roles. Nearby code now uses names like resetButton and okButton, so these stand out.

I'll rename them to dayScrollView and dayTable and keep the same finds, the same index arithmetic and the same scrollToView call. The existing comment about row ids being 1000 plus the row index stays as it is. I'll leave the resource ids R.id.Wf and R.id.Vf alone, because renaming those means touching layouts and more files. Both locals are used only in this block, so nothing else depends on the names. A test, if any, should check that today's week row is still the scroll target.